Several methods in AppCatalogItem declare a local variable, assign it once and immediately return it. Examples are restoreAll (goldListApps) and isPackageInstalled (result). These dead locals and their throwaway initializers add noise. I want the methods to return the computed value directly, with behaviour unchanged, so the code is easier to read.

In restoreAll, goldListApps is initialized to null, then overwritten by getContentList with the full CONTENT_PROJECTION and CONTENT_URI, and then returned. In isPackageInstalled, result starts as false, is replaced by the value of LighthouseUtils.isPackageInstalled(context, mPackageName), and is then returned. The initial null and false values are never read, so the locals are pure ceremony. I'll return the call expressions directly. The null-context check in restoreAll must stay ahead of the query so it still throws IllegalArgumentException. I'll keep the explanatory comments next to the return statements.

The same pattern shows up in sibling classes. SoftwareInventoryItem's delete and deleteAll, JsonParser's fromJsonObject and toJson, Event's logtag alias of TAG, and Job's finalJsonInString and jobStatusOfJobs all get the same inlining so the cleanup is consistent. Nothing observable changes, so existing tests should pass untouched. If I add a test, it should pin down that a null context still throws and that the returned list or boolean is exactly what the delegate produces.